When a layout is removed from a WsForm, the "tab" values of the other layouts are renumbered, but the layout being removed still gets counted. Remaining layouts that come after it end up with a gap in their numbering. After a removal, the remaining layouts should be numbered consecutively from 0.

Today removeChildNode in WsForm, when given a WsLayout, collects all WsLayout descendants with getChildsOfClassRecursivly and sets each one's "tab" to its list index. The superclass removes the child only after this renumbering, so the child being removed is still in the list. It takes an index, and every layout after it is shifted up by one. With three layouts, removing the first leaves tabs 1 and 2 instead of 0 and 1.

I could call super first and renumber afterwards. However, the comment says the actual removal is left to the superclass, and reordering changes when the property updates happen relative to removal. Instead I keep the order, skip the child by identity, and use a separate counter that only advances for kept layouts. I also update the Javadoc to say "remaining" layouts. A test should remove the first, a middle and the last of three layouts and check that the remaining tabs are 0 and 1 each time.